When a playlist opens, its toolbar title shows raw HTML entities, so "Twinkle Twinkle &amp; Friends" appears instead of "Twinkle Twinkle & Friends". The video rows already show their titles decoded. The detail screen's title should read the same way, since children and parents see it directly.

Today DetailActivity reads the PAGE_TITLE extra as a plain String and uses it unchanged. The title arrives HTML-encoded, so entities like &amp; reach the action bar literally. The rows in the list already pass their titles through Html.fromHtml. The simplest fix is to decode the extra in the same way when it is read, and keep a CharSequence rather than turning it back into a String. The extra can be missing, so a null has to stay null and not be passed to fromHtml. I decode here in the activity rather than at the sender, because the sender probably passes the same raw value that the rows decode.

In the same area, VideoRecyclerAdapter inflates its rows with a null parent, which drops their layout params, so rows don't span the list. It should inflate against parent with attachToRoot false.

The test should check that the action bar title is the decoded text. Because the title is now a Spanned rather than a String, the test compares its toString(). It should also check that the first row's width plus both side margins equals the recycler's width.